XmlTool's quoting helper and toQualifiedName carry redundant local variables that make them harder to read. The quoting helper even reads each character twice into two separate variables. The code should be tidied so it reads plainly, with exactly the same output for every caller.

Each loop step in the quoting helper reads the current character into ch and then again into ech. It tests ch against the quote character to decide whether to emit an entity, but appends ech otherwise. The two always hold the same value, so the duplicate only makes a reader wonder whether they are meant to differ. Similarly, toQualifiedName copies tagName into a local called name and returns it, ignoring nameSpace. I can drop ech and append ch, and return tagName directly.

I am deliberately not changing behaviour. I am not making toQualifiedName use nameSpace or switching the string concatenation to a builder, because either would widen a cleanup into a functional or performance change. Signatures stay the same, so callers need no edits. A test should confirm that quoting a value that contains the double-quote character still produces &quot; and the surrounding quotes. It should also confirm that other characters pass through unchanged, and that toQualifiedName returns the tag name as given for any namespace argument.